When the offer zone category presenter is disposed, only the most recently started request is cancelled. If the SSO token request and the coupons category request overlap, the other one keeps running and can call back into a screen that is gone. Disposing should cancel both requests.

Right now `couponsCategory` and the `ssoToken` call both store their subscription in the single `disposable` field from `onSubscribe`. Whichever subscribes last overwrites the other's handle. `dispose()` calls `Utils.disposeAll(disposable)` on that one field, so the earlier request is orphaned. Its observer can still fire after the view is torn down. The existing comment in the SSO observer already admits the field is shared.

The fix I want is to give the SSO request its own `ssoDisposable` field and dispose both in `dispose()`. A `CompositeDisposable` would also work, but it changes the lifecycle: once disposed it rejects new additions, and the presenter may be reused. Two separate fields keep the current reassign-on-subscribe behaviour and stay minimal. I'm assuming `Utils.disposeAll` tolerates a null argument, for when the SSO call never ran; that still needs a look. A test should start both requests, call `dispose()`, and check that both subscriptions report disposed.